The circular progress bar is placed wrongly in views wider than they are tall: it shifts horizontally instead of sitting where expected. Restoring saved state also goes through the public marker setter when it should only reload the saved value. Please fix both.

In the measuring code, computeInsets gets width - min and height - min. When the view is wider than tall, that horizontal difference turns into a horizontal inset and pushes the circle sideways. I want the circle laid out with no horizontal inset, so I'll pass 0 for the horizontal argument and keep height - min. The vertical case stays as the nearby comment describes, e.g. a 300x500 view with centred gravity gets a vertical inset of 100. I should check the gravity handling inside computeInsets to confirm that a zero horizontal inset gives the intended placement for every gravity.

In onRestoreInstanceState, setMarkerProgress currently runs on the restored value. I'll assign mMarkerProgress directly instead, so restoring only reloads the value and skips whatever side effects the setter has. Since setProgress is still called, the view should still get redrawn, but that is worth a look. A test should measure a wide view and check where the circle centre lands, and round-trip the state to check the marker value comes back intact.